Several Robolectric tests (ViewerTest among them) reach into LocalBroadcastManager by reflection at the start of each test to clear its singleton. Without that, receivers from earlier tests' activities stay registered. Each test should get a clean local broadcast manager without repeating this reflective boilerplate.

Right now ViewerTest's setUp, like BookSetTest's open and DiscoverTest's openDiscover, nulls LocalBroadcastManager's static mInstance field through java.lang.reflect.Field before starting the StubServer. The real getInstance keeps the first application context it is handed, along with that test's registered receivers. A device has one application per process, but here each test makes its own. The existing ShadowLocalBroadcastManager tries to cover this with a @Resetter, yet the tests still clear the field by hand, so that reset probably does not run early enough or reliably enough to be trusted.

I'll have the shadow implement getInstance. It returns the cached manager only while its mAppContext equals the caller's application context. Otherwise it builds a new one for that application and stores it in mInstance. Staleness is then fixed where the lookup happens, and the per-test reflection plus the LocalBroadcastManager and Field imports can go. A test should pin down that a receiver registered in one test gets no broadcasts sent in the next.